Several things in the menu and resource code misbehave. Menu text wrapping loses a character whenever a long word is split across lines. Resource data sometimes comes back truncated, and asking for a copy of cached entry data fails outright instead of returning the bytes. The course-completion branch checks for a hole number one past where it should stop. Entering a mode also resets the difficulty level even when it should be kept. I want wrapped text to show every character, resource reads to return complete data, the course to end on the right hole, and difficulty to be reset only when it should be.

In the line breaker, once a line is cut, `pos` always moves to `lineEnd + 1`. That is right when the line ended on a space or newline, because the separator should be dropped. When a word is too long and is cut mid-word, though, the character at `lineEnd` belongs to the text and gets skipped. So `pos` becomes `lineEnd` only when `lineEnd` is before `textLen` and the character there is neither a space nor a newline. Otherwise `pos` moves one past, to `lineEnd + 1`. When `lineEnd` reaches `textLen`, it still moves past the end as before. A test should wrap a single unbroken word wider than the line and check that joining the lines gives back the original text. It should also check that ordinary space-separated text still loses only its separators.

The archive loader fills `cache[i]` and the uncached `data` with a single `InputStream.read`, which may return fewer bytes than asked for. The rest of the buffer then stays zero. Wrapping the stream in a `DataInputStream` and calling `readFully` either fills the buffer or throws, and the existing catch already logs through `ErrorLogger`. I prefer this to writing a read loop at each site. The direct-copy path calls `System.arraycopy(cache, index, copy, 0, size)`, which treats the outer `byte[][]` as the source. It has to copy from `cache[index]` starting at offset 0. A test should request the same entry with `direct` true and false and compare the bytes.

In the `case 4` state handler, the end-of-course check compares `currentHole` to 36. Holes are probably counted from zero, so the last hole is 35 and the check should fire there. I still need to confirm how `currentHole` is incremented elsewhere. In mode selection, `difficultyLevel` is set to 1 or 19 on every pass for `gameMode` 0 or 1. That should happen only when `paused2` holds, so I add that condition to both branches. What `paused2` means in this state is unclear to me, so I want to check its other uses before relying on it.